In the activity that answers SIP calls, the field holding the wake-lock level for the proximity sensor has a generic, meaningless name. Anyone reading the code has to trace where it is set and used to learn what it holds. It should have a descriptive name so the proximity wake-lock handling reads clearly, with no change in behaviour.

The class keeps an int named mField. It starts at PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK as a fallback. In activateWakeLock it is overwritten by reading the PROXIMITY_SCREEN_OFF_WAKE_LOCK field of PowerManager through reflection, and any Throwable is logged and ignored. The value is then passed to mPowerManager.newWakeLock along with getLocalClassName(). The Javadoc already explains that it is a fallback wake-lock level, but the name says nothing. I'm renaming it to mProximityWakeLockLevel because that describes what it is: a wake-lock level, specifically the proximity one. A type-based name such as "field" would only echo the reflection detail.

This is a pure rename of a private field. Only the declaration, the assignment in the reflective try block and the newWakeLock call touch it. I should still search the file for any remaining reference before building, and the existing comment stays accurate as written. Behaviour stays identical, so no new test is needed. Compiling confirms no reference was missed.